The fragments and dialog still cast every `findViewById` result, for example `(ListView)` and `(TextView)`. The IDE and lint now flag these casts as redundant. They are noise, so the code should drop them and let the generic return type infer the view type. Behaviour must not change.

In GlobalCallsFragment, `warningView` in the header setup and `listView` in `onCreateView` are both assigned with explicit casts on `findViewById`. The same pattern appears in PriorityCallsFragment, PriorityNotificationsFragment (the warning text views, the `CustomSwitchPreference` switches, the app list and the notifications list) and DialogProfiles. Since `findViewById` is generic, the cast only repeats the type of the assignment target, which is why the warnings fire. The fix is to delete the cast and let the target type drive inference. I'd avoid other options, such as suppressing the warning or moving to view binding, because they are noisier or larger.

One edge case: a result that is chained immediately, with no typed target, still needs a cast or an explicit type argument. Every call I'm touching is a plain assignment to a typed field or local, so none of that applies. A ClassCastException on a layout mismatch still happens at runtime, through the generic cast. A build and a quick smoke test should be enough. I expect no new unit tests.